The product-options screen's click wiring is out of step with its presenter. The small adapters that receive add-on quantity changes, radio and checkbox selections, attribute taps and the remove action call presenter method names such as onAmountChanged, onRadioItemSelect, onCheckChanged, onProductAttributesClick and onRemoveClicked. The presenter implements this behaviour under other names, and those methods are private. The attribute list also travels as loosely typed lists. Each user interaction on this screen should reach the presenter logic that handles it, with the item and attribute lists typed consistently from adapter through presenter to view.

In ProductOptionsPresenter the real handlers are private. applyAddonQuantity updates the matching AdditiveOptionAdapterItem only when indexOfFirst finds it. applySingleAddonSelection rebuilds the list so that only radios in the clicked group change. applyMultiAddonToggle flips a CheckboxOptionAdapterItem. presentProductAttributes forwards to the view. removeFromCart calls the view only when product is non-null. The adapter classes in app.product instead call onAmountChanged, onRadioItemSelect (from both RadioItemSelectAdapter and RadioItemSelectHandler), onCheckChanged, onProductAttributesClick and onRemoveClicked. Whether any of those names resolve anywhere still needs a look, but the handlers the presenter actually implements are the apply* and removeFromCart ones.

I could add thin on* wrappers to the presenter, but that adds a second name for every action for no gain. I'd rather point each adapter at the existing method and widen those methods to internal. The adapters are internal too, so module scope is enough and nothing becomes public. The types need fixing along the way. ItemBinder is generic, so the presenter's items field, the copy built in applySingleAddonSelection and the fragment's presentListItems all move to ItemBinder<*>. presentProductAttributes currently takes ArrayList<ItemBinder>, and the attributes adapter passes ArrayList<Any>. Both should become ArrayList<ProductAttribute>, which is what the view's presentProductAttributes receives. The view contract should state these signatures so the fragment and presenter agree. I also want to update the adapters' doc comments to name the new targets, and check other callers that still use raw ItemBinder.

Tests should pin down several behaviours. Each adapter should forward its arguments, in order, to the right presenter method. A quantity change for an unknown id should leave the list untouched. A radio selection should change only its own group and leave exactly the clicked id selected. A checkbox toggle should affect only the matching item. removeFromCart should never reach the view while product is null, and the attribute list should arrive at the view unchanged.